The hand-written view binding classes for our fragment and activity layouts, FilesFragmentBinding among them, implement an interface named u1.a_2. They look up every child view through a helper called w5.a_2.v. Neither name says what it is, so these classes are hard to read. They also don't fit with the standard AndroidX view binding API that the rest of the Android ecosystem expects. We want each binding to present itself as a regular AndroidX view binding and to find its children through the library's own lookup. Which views are required, and the errors reported when one is missing, should stay exactly as they are.

FilesFragmentBinding currently declares that it implements u1.a_2. Its static bind logic checks each child in turn: the gl1 guideline, gp_no_result, iv_no_result, rv_all, swipe_refresh_layout and tv_no_result. Each lookup goes through w5.a_2.v(root, id). Before each lookup it sets an `id` local so that a missing view can be reported by that id. The guideline is only checked for presence and not stored. The root is cast to ConstraintLayout at the end. I can't tell from the names what u1.a_2 and w5.a_2.v are. From how they're used, the first is probably the view binding contract and the second a child-by-id finder. That still needs a look before I swap them out.

I'll make the class implement androidx.viewbinding.ViewBinding. Every w5.a_2.v call becomes ViewBindings.findChildViewById, with the same root and the same R.id constants, and I'll import both types. I'm keeping the casts, the nesting order, the `id` bookkeeping and the ConstraintLayout root cast as they are. That way the order in which missing views are found and the id reported for the first one stays the same. I won't restructure the nested ifs into early returns. The goal is to stop relying on unclear types, not to rewrite the binding logic, and a narrow swap is easier to check.

The same substitution has to happen in the sibling bindings as well: RecentBookmarkFragmentBinding, DocViewerActivityBinding and PermissionContentBinding, plus any others that still reference u1.a_2 or w5.a_2.v. DocViewerActivityBinding passes an included view to PermissionContentBinding.bind, so both classes need to move together. Callers that type a variable as u1.a_2 probably need to change to ViewBinding. The build also has to pull in the viewbinding artifact, and I should confirm that dependency is present. One thing to verify is that ViewBindings.findChildViewById behaves like w5.a_2.v for a null result. I also want to know whether the old helper searched only direct children or the whole subtree, because the library version skips the root itself.

Tests should inflate the files layout and assert that every kept field is non-null and that getRoot returns the ConstraintLayout. Each should also bind a layout that lacks one required child and check that the exception still names that child's id.